The product metrics proxy no longer matches the code it depends on. The service contract now expects a `collectMetrics` entry point alongside `report`. The JSON builder contexts expose their object mapper as `mapper`, not `settings`. The metrics input carries its timestamp as `sentAt`, not `clientTime`, and the backend reads that key. The proxy should build and work under either method name. It should send the timestamp under the new key and leave the rest of the request body as it is, so metrics keep reaching the server.

Today `report` builds a nested body by hand. It wraps everything in an "events" field that holds an object, which has its own "events" array. Along the way it writes an optional "clientInfo" object and an optional "clientTime" long, taken from `input.clientTime`. Each nested `JsonBuilderContext` and `JsonArrayBuilderContext` is built from the parent's `factory` plus its `settings`. The class has no `collectMetrics` override, but the interface now probably declares one, since the telemetry proxy is gaining a matching `sendEvents` next to its `report`.

There are three causes, and all come from shared code moving under this file. The builder contexts now call the mapper property `mapper`; the JVM serializer and the telemetry proxy already pass `mapper` when they nest contexts. The input type's timestamp property is now `sentAt`, and the wire key follows it, as the new push-event serializer also writes "sentAt". The service interface gains the new method name.

For the new entry point, I make `collectMetrics` a one-line delegation to `report` rather than copying the body. That keeps a single serialization path, so the two names cannot drift apart, and it mirrors the `sendEvents` to `report` pattern in the telemetry proxy. For the property rename, I pass `.mapper` wherever I now pass `.settings`: the events field, clientInfo, the events array, each event, the attributes array and each attribute. Nothing about factories or attach order changes. `newElement`, `sink` and `setter` stay as they are. The timestamp line reads `it.sentAt` and writes the key "sentAt" with `putLong`, still under the null check.

Edge cases should stay as they are. A null timestamp is still left out, not written as null. A null clientInfo is skipped. The events array is still attached before it is filled, so an empty event list still gives an empty array. Null attributes still drop the key, while an empty list gives []. `input` is non-null, so the `also` block always runs. Elsewhere, any caller or test that reads `clientTime` on the input, or expects that key in the body, probably needs updating. Backend consumers of the old key are worth a look too.

A test should call `collectMetrics` and check that it gives the same request as `report`. It should check that a set `sentAt` shows up as "sentAt" inside the inner object, and that no "clientTime" key appears. It should check that a null `sentAt` leaves the key out. The double "events" nesting should hold, with attributes written as key/value objects, and null and empty attribute lists should keep their different outputs.